The home screen's coupon-message receiver, like the app's other receivers for its own internal broadcasts, is registered without limiting who can deliver to it. On newer Android versions that registration style is no longer accepted. Only the app's own broadcasts should reach it, on every supported version.

Today NewHomeFragment creates a ReceiveBroadCast for the "msgCoupton" action and registers it with a plain getActivity().registerReceiver(receiver, filter). There is no exported flag and no permission. The same plain call appears in ShoppingCartFragment and ShoppingCartActivity for "msgNotice", and in MainActivity for the place-order-again actions. These actions are only meant to be sent from within the app. Recent platform versions probably reject a runtime registration for non-system broadcasts that does not state whether it is exported, so the fix belongs in one place that all four callers share.

I am adding a static helper to the Utils class in com.daldanex.utils. On Android 13 (TIRAMISU) and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so it registers with a package-named signature permission instead. Patching each call site separately would duplicate the version check. The fragment passes getActivity(), so the call carries the same null-activity assumption as before.

Two things still need a look. The manifest must declare that permission, and the app's own senders probably need to hold it on older versions, or their broadcasts stop arriving. A test should pin down two things: a coupon broadcast sent from inside the app still reaches the home fragment on both API branches, and the right registration overload is chosen around API 33.